Screens for routes that have no written content show the hosting activity's title instead of the title of the route being opened. As a result, a placeholder screen carries a misleading label. It should display the route's own title so users can tell where they are.

PlainFragment currently inflates fragment_plain and sets its text from getActivity().getTitle(). For a placeholder screen inside the app's navigation, the activity title is probably whatever the activity was launched with, not the route the user just chose. Every placeholder therefore reads the same, or reads wrong. The route's title lives on the navigation manager that BaseActivity exposes, in its Title field. When the host is a BaseActivity, I read the text from getBaseActivity().getNavigationManager().Title. Otherwise I keep the activity title as a fallback, since the fragment could be hosted elsewhere and getBaseActivity presumably casts.

This needs an import of BaseActivity and an updated class comment. I still need to check when the navigation manager sets Title relative to the fragment's onCreateView. If it is set afterwards, the text would be stale or null. A test should open a route that has no content and assert that the shown text equals that route's title and not the activity's. It should also check that a non-BaseActivity host still shows the activity title.